When editing a SKU price in the goods SKU edit screen, confirming the price input dialog with empty or non-numeric text crashes the app. Confirming invalid text should instead leave the price field unchanged, so a typo or blank entry doesn't crash the screen.

In onConfirm of the InputDialogBuilder.InputConfirmListener, the confirmed text goes straight into Double.parseDouble. An empty string or anything that isn't a number throws NumberFormatException. Nothing catches it inside the callback, so it escapes the click handling and the app crashes. The existing comment even says so. Valid numbers then go through the minPrice/maxPrice range check. An out-of-range value shows the price-limit toast built from goods_fenxiao_sku_price_limit_msg.

The smallest fix is to catch NumberFormatException around the parse and return early, so the price field keeps its value. I could show a toast here the way the range check does. But I know of no existing string for "invalid number", so I'll keep it silent rather than add resources. It is also worth checking whether the dialog's input type already limits entry to decimals. Even if it does, empty text still reaches this code.

Tests should cover three cases:
- Empty and non-numeric text cause no crash and leave the price unchanged.
- Out-of-range numbers still show the limit toast.
- In-range numbers are still applied.